The project screen cannot show a project from the COLABO2_R103 answer. Its data item is an empty class with no fields, so title, description, colour, favourite and manager marks, member count, anonymity, close date, registrant and template type are all dropped. The screen needs these to draw its header the same way it does from ACT_PROJECT_INFO's project setting.

At present ResponseColabo2R103Data is a bare @Keep class with a comment saying nothing reads its fields, so Gson parses RESP_DATA into empty objects. The project screen's header needs the same project fields that ACT_PROJECT_INFO's PROJECT_SETTING carries. I am giving the item those fields under the same JSON keys: COLABO_SRNO, TTL, CNTN, BG_COLOR_CD, IMPT_YN, MNGR_DSNC, SENDIENCE_CNT, ANOYMOUS_YN, DISABLE_DTTM, RGSR_ID, RGSR_NM and TMPL_TYPE. ANOYMOUS_YN is misspelled on the wire, so the Kotlin property is named anonymousYn.

I am making it a data class with every field defaulting to "" rather than nullable. That way the Project mapper for this answer copies values straight across, with none of the orEmpty calls the ProjectSetting path needs. A missing key then reads as blank. That matters for DISABLE_DTTM, which is blank while a project is open. ResponseDisableProjectInfoData gets the same treatment. A test should check that an R103 answer maps to a Project whose title, isManager and isAnonymous match what the server sent.